Paging through the worklist and the other user lists is unreliable. Once you move past the first page, a list can stop offering "Next" even though more entries remain, and the Process-column sort does not clearly hold across pages. The instance lists, the worklist sorted by process, and the completed-activity list should all behave the same way. Walking page by page, following Next and Previous, should show every entry exactly once, in the chosen order. Every page except the last should offer Next. Users with long lists currently cannot reach older entries.

The page-size bookkeeping in the list actions looks like the culprit. In ShowUserInstanceListAction, once the list is non-empty, `listBeanSize` is set to `allProcesses.size()`. That collection probably holds only the entries from the current `startindex` onward. On page one the count is close enough. On any later page it comes up short by the number of entries already skipped, so the Next link can vanish on a middle page. The fix there is to add `startindex` back. The same pattern probably appears in the worklist and completed-activity actions, and I still need to check them one by one.

The existing tests never caught this because they never went past a second page. The instance test starts eleven instances, so at ten a page the second page is also the last, and an undercounted total looks correct. I'll raise that to 21 so there are three pages. `assertNewestFirstAndPaged` then has to check 21 down to 12, then 11 down to 2, then "Listed 01". The loop that completes the instances has to gather ids from all three pages, and the detail-row check moves to an entry on the first page.

In ActivityTest, the worklist test checks title sorting and that a one-per-page request shows a single link. It also checks loosely that "Expense Request" appears somewhere. I'll tighten that last check so the Process cell must belong to the "Worklist A" row. For sorting by `parentLabel` to mean anything, the worklist needs more than one process, so alice also starts a "Quick Task" through its start form. I don't want to hard-code row order, because it depends on other tests and on seed data. Instead I'll fetch the list sorted by `parentLabel` once with a page size of 100. Then I'll fetch it two per page, following Next until it disappears, and require that the concatenated pages equal the single big page. The big page itself must be sorted case-insensitively and must contain "Quick Task". A small helper pulls the Process column out of a page by matching the cell that follows a link cell, which keeps the assertions independent of titles.

Several edge cases need covering. No page may show more than two rows. The loop must end on the page that lacks Next. Following Previous from that last page must lead to a page that does show Next, which catches a total that is wrong in either direction. The admin user's empty worklist must still say "There are no activities for you."

The completed-activity test currently completes one rejection and checks only that it is listed and that hiding removes it. I'll have bob reject two more approvals, giving three entries, and request pages of two. The first page must contain exactly two Hide links, with "Reject me three" above "Reject me too", since newest comes first. Following Next must show "Reject me". Following Previous from there must give back a page identical to the first one, which pins down that the paging parameters round-trip. The hide-and-check at the end stays as it is.

I prefer comparing paged output against an unpaged fetch over asserting exact positions. It holds up when other tests add activities for carol, and it checks the thing users care about: nothing lost or repeated across pages.